Testers have no way to reach the environment page from inside the calendar app. A long press on the title bar of the settings screen should open it. When the tester saves a different environment there, such as st1, and comes back to settings, the app's API calls should use that environment's host. A restart should not be needed. Without this, checking a build against a test backend means a special build or manual reconfiguration. The behaviour needs a Robolectric test so it does not quietly break.

The settings screen's title bar probably has no long-press handling today, so the environment page cannot be reached. Even once the env framework's FragmentContainerActivity is opened, the host that ApiList.Companion.getHost() returns most likely stays at whatever it was when the app started. Saving an env goes through CoreDataStore's callback, calling dataChange with the project key "calendar2345" and the env name. I need to check whether anything on the app side turns that into a new API host.

My plan is to make a long click on R.id.activity_title_bar start the env page and report the click as handled. When SettingsActivity resumes, it should re-read the saved env for its project and repoint ApiList. Acting on resume covers both paths: the dialog's callback firing, and the user backing out with no change. I could rely only on the callback or force a process restart, but that would tie the host to one notification path and make returning from the page awkward. Env projects exist only after CalendarUserCenterHelper.initUserCenter has run, so the resume logic has to cope with an unregistered project and keep the current host in that case.

The test should set up the app the way startup does by calling initUserCenter. It then asserts that performLongClick returns true and that the next started activity is FragmentContainerActivity. Next it pauses settings, builds the env page from that intent, and idles the main looper. It simulates the dialog saving st1 through the CoreDataStore callback, resumes settings, and asserts that the API host is now the st1 one. Pinning the host after resume is the part that matters most.